The async image-download task reads each image's bytes from a URL but never closes the input stream. Every download leaves the network stream open until it is garbage-collected, both on success and when reading fails partway. The stream should be released as soon as each download finishes.

In GetImageBytesAsynTask, doInBackground opens a URL connection, wraps its input stream in a BufferedInputStream, and copies it byte by byte into a ByteArrayOutputStream before returning toByteArray(). Nothing ever calls close() on the stream. Any exception is caught, logged under the "ImageManager" tag, and then dropped, so a failed read also leaves the stream open. Since this task likely runs once per image, those open streams can build up.

I'll put the read loop and the return in a try block whose finally closes bufferedInputStream. Closing the buffered wrapper also closes the underlying connection stream. try-with-resources would be tidier, but it needs a newer API level, and I haven't checked the project's minSdk, so an explicit finally is the safe choice. If close() itself throws, the outer catch logs it just like a read error.

A test should feed the task a stream that tracks close() calls, then check that it is closed after a normal read and after a read that throws.